The active trip map tracks only a bare location. It has no way to turn off the driver's location marker independently. It also cannot tell whether the camera has already been moved by the first location fix. We want the map to hold the driver's current position explicitly, to let callers hide the marker, and to remember that the initial fix arrived. Then later updates don't keep recentering the view unexpectedly.

Right now ActiveTripMap keeps a single public field, location, of type Location2. The traffic-mode bounds code reads it in case 1 of the switch to add the driver's point before the first marker's position. The class also calls setBounds when the arrival route has points. I'm renaming location to currentLocation so it reads unambiguously next to the marker positions. I'm adding a showMarker flag, defaulting to true, so the existing behaviour of the marker following the location is kept unless a caller opts out. I'm also adding a locationReceived flag that gets set once the first location has moved the camera. The setBounds call becomes applyBounds, probably to match a renamed helper in the base class, which still needs a look.

Since these are public fields, every reader of the old location field elsewhere has to switch to currentLocation. The null check in the traffic case must stay. A test should check that a fresh map has showMarker true and locationReceived false. It should also check that the bounds list includes the current location only when that location is non-null.